Every test that needs an AdmonConfig builds its own anonymous subclass and overrides the same dozen methods: sync id, tracking id, consent, wallet, timestamps, experiment variants and so on. These copies differ only in a few values, so they are hard to read and easy to let drift apart. Tests should be able to state just the game id, runtimes, variants and the player values they care about, and nothing else.

In MediationConfigTest the setup assigns admon.admonConfig an anonymous AdmonConfig. It returns game 31 and answers getRuntime with maxAds only for the "maxAds" key. It returns variant 1 for "admon_banner_max", 2 for "admon_inter_max" and 0 otherwise. Every other method holds a fixed default: "sync-1", "track-1", no subscriber, wallet 0, -1L timestamps, consent true. MaxSingleMediationJobsTest, AudioAdsTest, MaxHostServicesTest, AdmonMediationTest and FeatureTestConfig repeat the same block with small changes. That is why the fix belongs in one shared open class. The class takes the game id, runtime and variant maps, and named defaults for hash params, consent, wallet and install time. Missing map keys fall back to "" and 0, which matches what the hand-written branches returned before.

Making the class open matters because several tests still override feature switches such as featureAudioAdsEnabled or featureMultipleBannerCachingEnabled. They can subclass it and keep doing so. For this file a plain constructor call is enough, since it needs no overrides. The key point to check is behaviour: "maxAds" must still return maxAds, any other key must return "", and both experiment variants must keep their values. The existing tests should pass unchanged, which confirms nothing drifted.